The student certification home screen still depends on ButterKnife's @BindView to wire up its "next step" button, unlike screens that have moved off ButterKnife. It should look up that button directly so the screen no longer needs ButterKnife, while tapping it still opens identity selection.

Right now MJStudentCertificationHomeActivity keeps a TextView field, tvNextStep, bound with @BindView(R.id.tvNextStep), and initView sets a click listener on it that calls goToActivity(MJIdentitySelectionActivity.class). Related activities and fragments such as MJAboutUsActivity and MJAvatarDetailsFragment are being moved off ButterKnife and onto the base class's findView, so this screen should follow the same pattern. The button is only touched once, to attach its listener, so I don't need a field at all. I'll call findView(R.id.tvNextStep) inline in initView and drop the field, the BindView import and the TextView import. No cast is needed because setOnClickListener is defined on View.

The one thing to confirm is that findView already works by the time initView runs, meaning the layout from getLayoutId is inflated first. The other converted classes rely on the same timing, so it is probably fine, but I'll still check BaseActivity. If it isn't, the lookup returns null and initView crashes. A check should make sure that tapping "next step" still opens the identity selection screen.